The history screen no longer compiles against the reworked shared code, and neither do the surrounding voucher and filter screens. The history singletons, the authentication intent helper and the card API have all changed shape. History must build again and keep its login button, header and card rendering working.

The history screen reaches its header and button lambdas through `HistorySingletons.instance`. It starts the login activity with `viewModel.authentication.createIntent(context)`. It also passes `null` as the first argument to `VoucherOrRedemptionCard`. Elsewhere the same refactor gives the launch provider in voucher details a `createAuthIntent` call. That points to `HistorySingletons` becoming a plain object with no `instance`, and to the authentication provider's method being renamed. The card probably now takes a non-null `Modifier` first, so `null` would no longer type-check.

I'll make the smallest matching edits. I'll reference `HistorySingletons.historyHeaderLambda` and `historyButtonLambda` directly, call `createAuthIntent(context)`, and pass the empty `Modifier` in place of `null`. I won't add a nullable overload to the card. Passing `Modifier` should leave its layout unchanged, assuming it applied nothing when given null, which still needs a look. A test should check that the login button launches the auth intent and that history items render without layout changes.